When loading more joined activities fails, the page counter has already moved forward. The next load-more then skips the page that failed and those entries never show. A failed load-more should leave paging so the next attempt asks for the same page again.

At present loadMore pre-increments page, puts it into the request params and calls loadJoinedList. If the request fails, onError only calls view.showError(false,-1,"") and leaves page as it is. The next loadMore increments again, so the page that failed is never fetched. The fix is to step page back in onError. I guard it with page > 1 so a failed first load or refresh never drives the counter below the first page. This assumes refresh resets page to 1 before its request, which I still need to check. I prefer undoing the increment on failure over moving the increment into onNext. loadMore has to send the new value up front in the params, and deferring the increment would need reworking that call.

I also update the comment in loadMore to mention the rollback. A test should fail a load-more and check that the next loadMore requests the same page number. It should also check that a failure on page 1 leaves page at 1.